The integration test harness always launches the server JVM with its default settings. Tests therefore cannot check behaviour that depends on JVM options, such as a default charset other than UTF-8. Tests need to pass options to the server's JVM so they can show that flag logs and tokenizer files are read and written as UTF-8 regardless of the platform charset.

Right now StandIn.start() builds a fixed ProcessBuilder command: the java binary under java.home, then -jar, then the server jar from Bukkit's code source, then the absolute path of the plugin jar. There is no way to inject a system property like -Dfile.encoding=ISO-8859-1. That leaves the test suite unable to catch code that silently uses the default charset, as LogService's FileWriter did. I'll make start take varargs javaOptions and build the command as a list, with the options going after the java executable and before -jar. The JVM only treats them as its own options in that position. If they came after the jar, they would be passed to the server as arguments instead.

Varargs keeps every existing start() call compiling unchanged. The main test cases are ModerationIT's flag log test and ModelIT's model test. Both should start with ISO-8859-1. In ModerationIT, a message containing "café" should survive the round trip through the log and the review output.